In the in-memory config supplier, removing or moving a node by path also affects sibling nodes whose names merely begin with the same characters. For example, deleting "/a/b" also wipes out "/a/bc". Delete and move should touch only the node itself and its real descendants, so that unrelated keys survive.

The delete method walks the stored map and drops every entry whose key string satisfies keyStr.startsWith(fullPath). The move/rename loop selects entries with oldPath.startsWith(oldPathRoot), then rebuilds each one from the suffix after oldPathRoot.length(). Both are plain string-prefix tests, so a sibling like "/a/bc" matches "/a/b". In delete it gets removed. In move it gets relocated with a suffix of "c", which produces a mangled path under the new root. The doc comment even says "as a string prefix", so that wording has to become "below the given path".

I'll match either the exact path or the path followed by "/". That keeps the node itself and its descendants and excludes look-alike siblings. The suffix computation in move stays the same, because for descendants the suffix still starts with "/". I'm assuming stored paths use "/" as the separator and that the given path has no trailing slash. If a trailing slash ever slips in, the "//" check would miss its children, which probably deserves a look in the callers. Tests should cover deleting and moving "/a/b" while "/a/bc" exists: the sibling must stay untouched, and "/a/b/x" must still be removed or moved.